In the trade screen, buying is refused with "你的背包已经满了！" whenever every inventory slot is taken, even when the bought item would simply pile onto a stack already carried. Selling one item from a stack should also leave the rest of that stack intact in the inventory. Both should behave as a player expects.

Today the buy branch checks mc.isInventoryFull() before calling mc.give, so a full inventory blocks every purchase. But give can probably place a stackable item onto an existing stack even when no slot is free, so that check turns away purchases that would succeed. I'd rather drop the pre-check and let give decide: if it returns true, charge the cost and announce the purchase; otherwise fall through to an else branch that shows the full-inventory notice. This keeps the gold check first, so the money message still wins when both apply.

On the sell side, after mc.drop(item) the same object is handed to MagicHand.tryStoreItem. If drop only takes one unit off a stack, the recycler ends up holding the very object still in the inventory, and changes to one affect the other. Storing item.clone() as Item gives the recycler its own copy. A test should buy a stackable item with every slot full but a matching stack carried, and sell one from a stack, checking the remaining count and that the recycler's item is not the same instance.